When the user grants the "draw over other apps" permission from the export flow, the overlay preference is written through a general-purpose utility class. That class is not where the queue overlay bubble lives. The flag should be set on the queue overlay itself, so enabling the bubble from this screen stays consistent with the overlay's own state.

Today, in FileExportHandler, the path where Settings.canDrawOverlays(context) is true sets the local state to TRUE and then calls AppUtils.setOverlayEnabled(context, true). When permission is denied, it shows the French refusal message through viewModel.showMessage. The enabled flag concerns the queue bubble, so I want it recorded by QueueOverlayService.setOverlayEnabled. Leaving it in the support utility keeps overlay knowledge split between two places. I am not adding a new setter on the view model or wrapping the call, because a static entry point already fits the existing call shape: the same arguments, context and true.

This handler needs only the import swap and the call change. The state update and the denied branch stay exactly as they are. Other callers of AppUtils.setOverlayEnabled probably need the same move, and I still need to check whether that helper can then be dropped. A test should confirm that a granted permission sets the state to true and marks the overlay enabled through the service, and that a denied permission changes neither and only shows the message.